In WordListFragment, the method that deletes one word from the current list is called `renameList`, and its doc comment has to warn "despite the name". Anyone reading the delete-confirmation dialog is misled about what happens. The name should say what the method does, with no change in behaviour.

Today `renameList(String word)` loads the current list from `WordListStore` through a pointless local copy, `listName2`. It removes the word with `removeWordRecorded`, writes the list back, clones the items and rebuilds the adapter while keeping the first visible row. Nothing in it renames anything. The only caller in this file is the positive button of the delete confirmation dialog, which then calls `updateCopyDeleteViews(4)`. I want the name to describe the behaviour, so I'm going with `deleteWord`. That matches the sibling fragment's remove method, which is also being renamed to `deleteWord`. The alternative would be to keep the name and lean on the comment, but that is exactly the confusion this task is meant to fix.

While I'm here, I'm dropping the `listName2` alias and using the `listName` field directly. It was only ever a copy, so behaviour doesn't change. I also need to check whether anything outside this class calls the public `renameList`, because each such caller has to be updated as well. A test should confirm that confirming the delete still removes exactly that word, persists the list, and keeps the scroll position.